The location update callback talks to the event bus and the logger through unclear short names like `hi.d_2.b().e(...)` and paired `mi.a_2.a("e")` / `ad.b_2.x()` calls. Nobody reading it can tell that these post events or log. The code should use the real EventBus and Timber APIs directly, matching the other location, booking and socket classes, so readers can follow it and maintain it.

Right now, after storing the newest location from the batch, the callback makes three paired `mi.a_2.a("e")` / `ad.b_2.x()` calls. It then posts `LocationUtils(16)` through `hi.d_2.b().e(...)` in two cases: once when `locationActivationPending` is set, after clearing it, and again while `rideSession?.isActive()` is true. It also posts the bearing model the same way. The names hide what is going on. From how they are used, `hi.d_2.b()` is probably the default EventBus and `.e` its post. The mi/ad pairs look like tagged logging, but what `ad.b_2.x()` does is unclear. I'm not adding a wrapper or keeping the short names behind an alias. I'll call `EventBus.getDefault().post(...)` and `Timber.tag("e")` directly, the same way the neighbouring files are being changed. Each old pair becomes a single `Timber.tag` call. That keeps the call count and order the same, but it drops whatever `ad.b_2.x()` was doing, and I should check that.

Behaviour has to stay the same otherwise. The pending flag is still cleared before posting, so the activation event fires once per activation. The ride-active repost still happens on every update. The force-unwrapped bearing still throws into the catch on a null location, so that event is dropped. Nothing in the branching changes, only the call targets and the new imports. A test should check that one activation posts exactly one `LocationUtils(16)` from the pending branch, and that an active ride posts again on each update. It should also confirm that subscribers registered through `EventBus.getDefault()` receive these events.